The login page tests and the account tests press buttons by calling performClick on the view directly. That skips whatever the connected test app does around a real user tap. Taps in these tests should go through the same shared click path as the rest of the suite, so they behave the way a user interaction does.

Right now UserLoginMainFragmentTest presses btn_google_sign_in and btn_login with a bare performClick, and UserAccountTest's tap helper does the same before calling APP.run(200). A bare performClick only fires the view's own click handling. Anything the app harness needs around a tap is bypassed, and ConnectedApp probably handles that (focus, touch state, or letting the looper settle). I want one helper, ConnectedApp.click(APP, view), that takes the app instance and the view, so every test taps the same way. Patching each test separately would let them drift apart again.

The same helper belongs in the type helper too. It should click the field before setting its text, like a user focusing an input before typing. setText alone probably skips whatever a tap would set off. The tests should still pass, with the Google sign-in test still finding the started activity-for-result afterwards. Other tests that still call performClick need a look.